The "mine" page header for normal users no longer builds against the current code around it. The web screen's entry point, the user model's field for the current operator's name, and the Picasso image API have all changed. As a result, opening customer service, handing the operator name to the next screen, and loading the avatar all fail to compile. Behaviour should stay the same: the same URL and title, the same fallback to an empty name, and the same avatar handling.

This view calls WebActivity.open(context, url, title) for customer service. It reads ApiClient.getUser().name when it puts "operation_currentName" into the intent. It loads the avatar and the default image with Picasso.with(context). The helpers it depends on have moved on. Other screens now use renamed companion starters, such as startActivity in place of start, so the launcher naming is probably being unified. Here the web screen's launcher is start. The user object probably exposes the operator name as currentName. Newer Picasso drops with(context) for the singleton Picasso.get(). I need to check that the Picasso dependency version really matches that.

I keep the edits to a straight rename and leave the logic alone. The null check on ApiClient.getUser() still sends an empty string rather than leaving the extra out, as the existing comment says. The avatar path keeps the same URL building, the PicassoCornerTransform(0) transform, and error fallback to ic_default_avater. I'm not adding a wrapper around Picasso, because the call sites are few and a plain swap is clearer. I still need to check that currentName means the same thing that name did, and that nothing else in this file calls with(context). A quick check should confirm four things: tapping customer service opens the web screen with the localized title, the extra is empty when no user is logged in and holds the operator name otherwise, and both avatar branches still render.